A web project created with only the web facet, with no Java facet, should report that it has no Java version and should not count as a Java 5 project. The JSF project helpers should answer these questions without failing. Asking them must not break tooling that works with such projects.

JsfProjectUtil's Java version lookup creates the faceted project through ProjectFacetsManager and reads the Java facet from it. For a project faceted as "jst.web" 2.5 only, that facet is missing. The code probably assumes it is present, so it still needs a look for an unguarded dereference. The same module assumes too much in nearby places. The WAS 6.0, 6.1, 7, 8 and Tomcat 6 checks call getPrimaryRuntime on a faceted project that may be null. The page walk calls getFullPath on a current page resource that may be null. The container scan calls vc.getProject() without checking vc. I am guarding each of these the same way: with no runtime, the check answers false; with no current page, the matching segment count is 0; with no vc, the scan starts from the project itself.

For the version, I want null rather than a default such as 5.0. A default would let callers mistake a non-Java project for a Java one. isJava5Project should then answer false. The test builds a "NoJava" web project on the tomcat runtime with only the web facet. It asserts that getProjectJavaVersion returns null and that isJava5Project is false.